Several comments in MainNavigator refer to calls named K() and L(). The code calls NavController.navigate(), so readers cannot tell what those names mean. The comments should describe the calls by the names used in the code, so the ordering notes around navigateSafely make sense.

In MainNavigator, three comments explain why nav.navigate(...) is called directly instead of through navigateSafely: the library navigation handler, onReset, and the card-view path that builds the cardToViewId payload. They refer to "K()" and "L()". Nothing nearby uses those names, and it is unclear what they point to. The actual calls are navigate(R.id.library_navigation), navigate(R.id.setup_navigation), and a second navigate carrying the payload. The comments in onReset and the card path each record a real ordering fact. In onReset, navigate runs first and navigateSafely then checks against the state it leaves. In the card path, both navigations run unchecked and the second starts from the node the first leaves.

I only reword the comments, naming navigate() and telling the two calls in the card path apart as "the first" and "the one with the payload". I keep the ordering notes, because that is the part future edits could break. No behaviour changes, so no test applies.